The loading background in WeakActivity is decoded from a class-path resource stream that is never closed, so each activity creation leaks an open stream. The stream should be closed once the bitmap is decoded, and a missing image should still just leave the cover blank.

Right now onCreate calls BitmapFactory.decodeStream on the stream returned by WeakActivity.class.getResourceAsStream("/res/loading_bg.png") and drops the reference to that stream. Nothing ever closes it, so the underlying resource handle stays open until finalization, and it is opened again each time the activity is recreated. The comment already says that a missing resource leaves cacheBitmap null and the cover then shows no image. That behavior is fine and should stay.

I will wrap the stream in try-with-resources and decode inside that block. Closing can throw IOException, so I need a catch. Logging it with printStackTrace is enough, because the bitmap has already been assigned by then. When the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, and decodeStream(null) returns null, so the existing fallback still works. This also needs imports for IOException and InputStream. A test should check two things: cacheBitmap is still set when the image exists, and it stays null without throwing when the image is absent.